BaseOperTest, the test of how BaseOper reaches the platform's integration service over the internal certificates, currently writes its own SSL option file into the iMAP configuration folder before it runs. That couples the test to WrapUtil's configuration-path logic and to one hand-picked set of option values. We want the test to run with no SSL option file at all, so it exercises the path where the options' defaults apply. The test's setup and its class description should both reflect that.

Right now the @BeforeAll setup sets the system properties, writes the internal manifest.json under ${SSL_ROOT}/internal, and also writes an option.xml into the folder that WrapUtil.getImapConfigPath("ssl") resolves to. That XML pins version TLSv1.2, enableAuthPeer false, enableSSL true, encryptLevel high, session reuse with a 300 timeout, port auto-adapt off, and ADH ciphers off. The class Javadoc says the same thing, that the SSL options come from the iMAP configuration's ssl/option.xml.

Writing that file means the test depends on where WrapUtil decides the iMAP configuration lives, which is computed outside the temporary directory the test controls. It also only checks behaviour under one explicit configuration. I'm dropping the file write and the WrapUtil import entirely, so the test relies on whatever defaults apply when no option file exists. I'm not swapping in a different set of option values, because the goal is to cover the no-file case. I'm also not trying to move the file into the temp directory, because what I want to confirm is that no file is needed. The SETTINGS list and the system properties that the @AfterAll cleanup restores can stay as they are. I need to check that the default options still let the handshake with the local HttpsServer succeed. That matters most for the protocol version and for peer authentication, since the file used to force enableAuthPeer to false.

The Javadoc should say that trust comes from manifest.json and trust.cer and that there is no option file, so the defaults apply. The test's existing assertion should then pin down that BaseOper still gets the expected answer from the HTTPS endpoint under those defaults. I should also check whether any other file reads the option.xml this test used to leave behind in the iMAP configuration folder. If one does, it may have been passing only because that file was there.